In the library tab, tapping the History action refreshes the shelf but does not open anything. The reading-history screen never appears, so users cannot see, select or delete the books they have read. Tapping History should open the history screen.

Today the History branch of LibraryClickListener turns off the fragment's autoRefresh, pushes true into the view model's refreshSubject and records the click through SensorsDataAutoTrackHelper. The call to HistoryActivity.start is commented out, and so is its import. It was parked because HistoryFragment depended on DiscoverListener's HistoryFragmentCallback and menu-click handling. Those are now being enabled in DiscoverListener, so the screen can be reached again.

I restore the import and the HistoryActivity.start(fragment.requireContext()) call in their original place, between the refresh and the tracking call, and keep the existing order. The history paths in the listeners that depend on it have to come back as well. Those are the long-click count in LibraryItemLongClickListener and kind 2 in MultiSelectItemClickListener. Otherwise the opened screen cannot handle selection. A test should tap the History action view and assert that the next started activity is HistoryActivity. It should then check that a saved read log shows up in the list and can be selected and deleted.